The tier screen's generated binding classes are named TierGradleBinding and TierGradleBindingImpl, a misspelling of "grade." Code that uses the tier screen's binding must import and type the misspelled name. The classes should be named TierGradeBinding and TierGradeBindingImpl so the API reads correctly.

Today the mapper imports TierGradleBindingImpl. For LayoutId.activity_tier_gradle, when the tag is "layout/activity_tier_gradle_0", it constructs that class; otherwise it throws the IllegalArgumentException. The misspelling lives in the class names and also in the layout name activity_tier_gradle. I'm renaming the abstract base and the Impl to TierGrade and updating the mapper's import and constructor call to match. I'm deliberately leaving the layout resource activity_tier_gradle, its tag string, and the LayoutId constant alone. Renaming those means touching the XML resource and the tag checks, and a wrong tag would only fail at runtime with that exception.

The Impl's positional super call and the twenty view parameters stay exactly as they are, since reordering would silently swap adjacent TextViews. Every caller that references TierGradleBinding, including its inflate methods and any casts, probably needs updating too. A test should inflate activity_tier_gradle through the mapper and check that it gets a TierGradeBindingImpl with levelImage and the text views bound correctly.